The home page handlers call fragment methods whose names (finishFirstRefresh, loadFirstNews, updateFirstGallery) no longer describe what the fragment does for the first gallery and its ad. Callers should use clearly named fragment operations, consistent across both galleries and the gift list, with unchanged behaviour.

SignInHandler drives the first gallery. Message 1 updates the gallery, increments lastPosition and calls setSelection. Message 5 ends the refresh and reloads the news only if Tool.isNetworkConnected returns true. Message 6 only ends the refresh. The operations themselves live on HomePageFragment, and they are probably being reorganised there into static helpers named for what they do: sliding the gallery, binding it, and reloading the ad. ListRefreshHandler, HomeItemClickListener and ReloadClickListener move to the same form, so this handler has to follow or it will stop compiling once the old instance methods go away.

I am only swapping the calls to the HomePageFragment helpers and keeping everything else as it is. The slide still runs before lastPosition++ and setSelection. The network check still guards the reload in case 5. Case 6 still binds only. The surrounding try/catch stays. A test should check three things: one message 1 advances the selection by exactly one item, message 5 with no network binds without reloading, and message 6 never reloads.